Email message bodies in chat arrive as HTML, and today the chat has no shared way to render them that stops when it hits pictures or unknown tags. Remote images should not be fetched, and markup the converter cannot handle faithfully should not appear mangled. In either case the user should see the body text as it arrived.

ChatUtils today holds small helpers: client ids, upload keys, file and mime handling, spacing. Nothing there helps turn an email body into styled text. The Html.fromHtml family does take an ImageGetter and a TagHandler. Passing null for the getter gives placeholder glyphs where images were. Without a handler, unknown tags are dropped silently. I want neither outcome. I want the conversion to give up so the caller falls back to the raw body. So I'll add two shared instances in ChatUtils. The getter throws HtmlImageException and the handler throws HtmlTagException. Both are @JvmStatic so Java callers can use them. Throwing beats returning an empty drawable or ignoring the tag, because the caller can then tell "rendered fully" apart from "rendered lossily".

The exception classes belong in utils.helpers and still need to be written there. The call sites that convert email bodies must pass these helpers and catch both exceptions to keep the raw text. I should check that ordinary supported tags like b, i and p never reach the handler, since it only fires for tags fromHtml doesn't know. Tests should pin that an img tag and a custom tag each fall back to the raw body, and that plain supported markup still converts.